The shared base class behind both the pay-in and pay-out screens is named PayInFragment2. The name suggests a second pay-in screen, not a common parent, which misleads readers. It should get a name that reflects its role for both directions.

Today PayInFragment and PayOutFragment both extend PayInFragment2. That class holds the shared BankManager, the pay-mode state, the radio-group default selection, and the nested PayModel interface, which GameModel extends. In GameActivity the pay-in and pay-out branches each hold the created fragment as a PayInFragment2 and call setGameModel on it. The name is the only problem. The behaviour is fine, but anyone reading PayOutFragment extends PayInFragment2 would think pay-out is a kind of pay-in. I'm renaming the class to PayFragment and not adding a new parent on top of it. A plain rename keeps the hierarchy the same and avoids an extra layer.

The rename reaches every user. That includes the class declaration, its constructor, the parameter type of restoreDefaultSelection, both subclasses' extends clauses, and the qualified PayFragment.PayModel references in PayInFragment. It also covers GameModel's extends list and its import, plus GameActivity's import and both local variable types. Other code that refers to PayInFragment2 probably still needs a check, such as layouts, proguard rules or reflection. No behaviour should change, so a successful build along with the existing pay-in and pay-out flows is the check.